In MoreTextbookAdapter, the view holder's views come from findViewById as nullable platform values. A missing or renamed layout id goes unnoticed until a later call fails far from its cause. The lookups should fail at once, at holder creation, and give the holder non-null properties.

Right now MoreTextbookViewHolder calls itemView.findViewById for nameTextView, coverImageView, descriptionTextView and dividerView with no null check. Kotlin infers platform types from this. If an id such as study_more_test_name or divider_view is missing from the inflated layout, the property just holds null, and the crash comes later in onBindViewHolder with no clear link to the lookup. I want these properties to be non-null and to fail where the lookup happens. The same pattern is being applied in the other adapters, such as RecommendTextbookAdapter, ClazzSwitchAdapter and StudyCoursewareAdapter2, so this holder should match them.

I could declare explicit nullable types and use safe calls at each use. That would hide a broken layout rather than expose it, though. These views are required parts of the row, so a non-null assertion on each lookup fits better. The binding code can then use the properties directly. A test should inflate the item layout, create the holder, and check that all four views resolve. It should also check that a layout missing one of the ids fails when the holder is built, not when it binds.